When a UGC draft is restored, its send channel and PK parameters do not come back correctly. Send channel is read from the title entry, and PK params are read from the send-channel entry. Each field should be restored from its own saved value so reopened drafts keep their original send and PK settings.

In the draft-restore block of UgcDraftFragment, each field is parsed separately with optString. An empty string skips parsing, and a parse failure sets only that one field to null. The bug is in the keys. sendChannel is parsed from optString(UgcParams.TITLE.value), and pkParams is parsed from optString(UgcParams.SEND_CHANNEL.value). So the title JSON probably fails to deserialize as a send channel and ends up null, and pkParams gets send-channel JSON, which may fail or parse into the wrong data. That looks like a copy-paste key shift.

The fix is to read sendChannel from UgcParams.SEND_CHANNEL and pkParams from UgcParams.PK_PARAMS. The try/catch and the empty-string guard stay as they are. I'm keeping the local name titleString even though it is misleading. I still need to check that the save side writes under these same keys. A test should build a draft JSON with distinct title, send-channel and PK values, restore it, and check that each field round-trips. A second case should confirm that a missing PK key leaves pkParams untouched.